When the default ACL entry that blocks subnet traffic fails to be created in Nuage VSP, every failure is quietly swallowed. Only a duplicate-priority conflict is logged. Other API errors should propagate so that callers see a real failure instead of ending up with a missing ACL entry.

Today the catch around creating the block-subnets ACL entry handles every NuageVspApiException. If the HTTP code is HTTP_CONFLICT and the Nuage error code is DUPLICATE_ACL_PRIORITY, it logs that the entry with that priority already exists. Anything else falls out of the if with nothing logged and nothing rethrown. A real failure, such as a bad request, a server error or a permission problem, therefore looks like success, and the network is left without its default block rule.

The fix is to keep the duplicate-priority case as a benign, idempotent "already exists" and add an else branch that rethrows the same exception. I prefer rethrowing over just logging the other errors, because callers probably already declare or handle NuageVspApiException, so nothing new needs wrapping. I still need to check that the enclosing method's throws clause permits this. The condition must require both codes: a conflict with a different Nuage error code should now propagate. Tests should pin down three cases: the duplicate-priority conflict is swallowed, a conflict with another error code is rethrown, and a non-conflict error is rethrown.